Tapping "comment" on a question the user wrote themselves is correctly blocked, but the toast shown says "自定义话题能评论！", which tells the user that custom topics *can* be commented on. That is the opposite of what happens and confuses people. The message should say that custom topics cannot be commented on.

While touching this screen, the main activity should also follow the project's shorter singleton accessor naming. Its pane title and pane cache fields should get names that match what they hold, so the code reads consistently with the rest of the app.

In `onCommentQClick` the activity fetches the current question from the `QuestionManager` singleton. If that question is a `Customization`, it shows a short toast and returns early, so user-written topics never reach `AppUtils.shareORcomment`. The guard works, but the toast text "自定义话题能评论！" is missing its negation and tells the user the reverse of what just happened. The fix is only to the string: it should read "自定义话题不能评论！". The control flow stays as it is. A null current question still skips the guard and goes straight to `shareORcomment`, as it does now.

The rest is naming. The singletons `QuestionManager` and `HideCountScheduler` are being moved to a short `I()` accessor, the same way `SoundPlayer` is. So every `getInstance()` call in this activity has to follow: in `onCommentQClick`, `onShareQClick`, the `init(primaryDialog, substituteDialog)` call during setup, and `checkAndStartNextRecord()` in `onResume`. I could keep a deprecated `getInstance()` alias in those classes and leave callers alone. That would leave two spellings in circulation, though, so I'd rather update the callers directly. Whether any other callers elsewhere still use the old name needs a project-wide check before the old accessor goes away.

I'm also renaming two fields. `gameTypeNames` holds the seven titles shown for the panes, and not every entry is a game type, for example "玩家" and "大头". `paneTitles` describes it better and pairs with `paneClasses`. The comment says both arrays hold seven entries and that the saved pane position is range-checked against `paneClasses.length`; that stays true. `paneCache` becomes `panes`, since it is simply the `SparseArray` of created panes. Every read and write of these two fields in the activity has to be renamed together, or the build breaks.

For tests: with a `Customization` as the current question, tapping comment should show the corrected negative toast and never call `shareORcomment`. A regular question should still go through to `shareORcomment` with `false` and "这是我的真心话，". A check that `paneTitles` and `paneClasses` have the same length would guard the title lookup. Beyond that, a clean build with no remaining `getInstance()` references on the renamed singletons confirms the accessor change.